When this JSP tag maps bean values back onto form fields, the JavaScript it writes always refers to a single generic oParameter element. With several mapped parameters on one page, checkbox states and field values can land on the wrong element or not apply at all. Each parameter's own field should receive its value.

The tag writes a script block per parameter. For a checkbox it sets checked to true or false depending on whether value equals astrue. For a combobox it calls a per-parameter selectListItem_ function. Otherwise it sets value via unescape. The combobox path and the helper function already carry the parameter name. The checkbox and plain-value paths, however, write to a bare oParameter. With more than one tag on a page, those generic references share one name, so the last assignment wins or the script points at the wrong element.

The fix is to suffix the variable with the parameter name, giving oParameter plus the parameter in all three assignments. This matches the naming the combobox path already uses. I still need to check the part of the output that looks up the element. If it declares plain oParameter, that declaration must use the same suffixed name, or the new references will be undefined.

A test should render two tags, one checkbox and one text field, on the same page. It should check that each generated statement targets its own suffixed variable and that the checked/unchecked branch follows astrue.